Test helpers count pending jobs in the app's job queues in more than one place, each copying the same code that asks off the main thread. The copies can drift apart. One shared way to count jobs across any set of queues is wanted, used everywhere.

In ListData, clear() waits until the catalogue table has at least two rows and the Network queue is empty. It gets that count from a private networkJobs(), which starts a thread, asks app().getJobManager(Network).count(), joins, and returns the result. StoreRuns.jobsEnded() repeats the same thread-and-join pattern, summing the Network and Loading queues inline. The job manager answers only off the main thread, which is why both copies spawn a thread. Copying that workaround invites one copy to be fixed and the other left behind.

I put a single Screens.jobs(app, queues...) next to waitFor. It runs the same thread-and-join step, sums count() over the given queues, and keeps the AssertionError on interrupt. ListData calls it with Network only, StoreRuns with Network and Loading. Both wait conditions keep their meaning. I also drop the stray networkJobs doc comment that sits under clear()'s comment. The existing tests that wait on the queues should behave as before.